The plan screen that lets users pick rooms on the map and set per-room cleaning options has several faults. It can crash when opened before the robot has sent its plan orders, or when the map has no room-type data. After switching between the normal and custom tabs, the selected rooms drift away from what the map highlights. Water-level gears still respond in sweep-only mode. The one-pass/two-pass indicator turns grey. A room with no saved settings shows the previous room's options. The screen also keeps receiving robot data after it closes. All of these should behave correctly.

Right now several paths dereference data that may not exist yet. `refreshNormal` and `refreshCustomize` call `mSubscribeTaskRsp6090.getOrders()` directly, and their doc comments only state a precondition that a get_plan_order push has already arrived. The tab listener calls `refreshCustomize`, and the screen probably refreshes before that push, so an early tab switch can throw. `clickSelectRoomDone` and the custom-save path both call `aiRelationInfo.getmRoomTypeRefList()` on whatever `mRobotMapApi.getAIRelationInfo()` returns, and that can be null on a map without AI data. I plan to turn a missing response or missing info into a null list. The code after it already treats a null or empty orders list as "nothing to show", and I rewrite the comments to say so. I still need to check that the loops over `roomTypeRefList` in those two methods handle null, because the guard only moves the problem there if they do not.

The tab listener calls `mRobotMapApi.resetSelectRoom(false)` on every switch, so the map shows nothing selected, but `mSelectRoomList` keeps its old entries. The list and the map then disagree, and a later save uses rooms the user can no longer see. I clear the list together with the map. On the custom tab the rooms kept in `listCustomize` are really chosen, so I select each of them again through `setRoomSelect` after `refreshCustomize`. That call probably updates both the map and the list, and I need to confirm it does not add duplicates. To guard against double entries, the room-settings dialog now adds a room id only if `mSelectRoomList` does not already hold it. Before, it added one on every open of a room with a saved entry.

In the same dialog, the defaults for a room with no saved entry are written straight into `times`, `mode`, `speed` and `water`. The views keep whatever the previously opened room showed, so the user sees stale options while the fields hold different values. Calling `initTimes`, `initMode`, `initSpeed` and `initWater` with the same defaults (0, 0, 1, 11) is the same path a saved entry already uses, so the display and the state stay in step.

The mode-refresh method paints `mSweepOneTime` grey unconditionally, which hides the current one-pass/two-pass choice. `setTwiceClean(twiceClean)` already exists for that indicator, so I call it with the current value instead of hard-coding a colour. For the water gears, `setOnClickListener` makes each view clickable, so the three gears respond even when `sweepClean` is 0, the sweep-only mode. Setting clickable to `sweepClean != 0` right after attaching the listeners fixes the initial state. I need to check that the place where `sweepClean` changes later also updates this, or the lock will only be right at start-up.

Last, the screen registers itself with `RobotApplication.getMasterRequest()` as the binary-data listener and never unregisters. After `finish()` the destroyed activity keeps getting map data and stays alive. Overriding `onDestroy` to clear the listener before calling super fixes that. I should check that no other screen relies on that listener surviving this one.

Tests should cover these cases. Opening the screen and switching to the custom tab before any get_plan_order push must not crash, and neither must confirming rooms when `getAIRelationInfo` returns null. After switching tabs back and forth, the selected-room list must match the highlighted rooms. Opening the same room's dialog twice must not add a duplicate. A room without saved settings must show the default options in its views. The gears must ignore taps in sweep-only mode. The indicator must reflect `twiceClean`. Data must not reach the activity after it is destroyed.